The hotel-collection screens still use the old `Store` model from `com.valmeza.imike.model` for the add, delete and "is collected" replies. The response model for these calls now lives in the shared `mike` bean package, so each caller has to move to it. Adding, removing and checking saved hotels must behave exactly as before.

Today `httpDeleteCollectHotel` in this fragment declares `Call<Store>` and `Callback<Store>`, and reads `response.body()` into a `Store`. On success it checks `model.isSuccess()` and logs `model.toString()`. The collection endpoints on `ApiFactory.getHotelApi()` are probably being changed to return the bean type in `com.valmeza.mike.bean`, and I still need to confirm that. Once they do, the generic types here stop matching and this file will not compile. Retyping each use site is simpler than keeping an adapter or converting between two nearly identical models.

The fix is to import `StoreBean` and use it for the call, the callback and the `onResponse` parameter. Nothing else in the callback logic changes. The same change is needed in `RoomDetailRegularFragment`, `StyleRoomFragment` and the other collection fragment. `StoreBean` must provide `isSuccess()` and `getState()`, and a readable `toString()` for the log line. I still need to check the JSON field mapping so Retrofit's converter fills it the same way as before.

A test should check three things:
- A successful delete reply is parsed into the new type.
- The success branch runs as before.
- `getState()` still drives the "已收藏" / "已取消收藏" toasts on the room detail screens.